The network adapters do not use the same parameter names when they override fetchAd. The Vungle adapter calls them response and requiredTime, while other adapters use different names for the same cached response and chunk size. A few names are also cryptic, such as the single-letter placement variable in the reward-close path, and the class carries a redundant public modifier. I want readable, consistent naming across the adapters with no change in behavior.

VungleAdapter overrides fetchAd with the parameters response and requiredTime. It ignores both and always supplies a null ad asynchronously. AppLovinAdapter names the same slots response and adImpressionId, and AdiveryAdapter uses activity and loadedAd. Because Kotlin allows override parameters to be renamed, these differences probably just drifted apart. They make the shared contract harder to read, so I'm aligning all of them on context, responseCache and chunkSize. That matches what the cached AdResponse and the trailing Int seem to mean. In the close callback I'm renaming p to placement. The logic there stays the same: when action.active is true and the placement is found, it still tracks "complete" and calls stream.onHidden. I'm also dropping the explicit public, since classes in Kotlin are public by default.

This is purely a rename. The only real risk is a caller that passes named arguments using the old names. I still need to check call sites of fetchAd for requiredTime= or response=. Any test only needs to confirm that fetchAd still completes with null and that the rewarded close path still tracks completion exactly when the reward was earned.